In MarketingActivity, the parameters of `populateAdView` are called `gotnaiveAd` and `unautifiedNativeAdView`. These names are misspelled and make a dense method hard to read. The same method body appears in several other activities, and it should use the same clear names in every one. They should be `nativeAd` and `adView`. Behaviour must not change: the headline, body, call-to-action and icon binding, and the order in which they run, stay exactly as they are now. The only goal is readability and consistency across the activities.

`populateAdView` first calls `IntentHelper.registerAssetViews` on the ad view with the headline, body, call-to-action and icon ids. It then sets the headline and body through `setHeadlineText` and `setBodyText`, and casts the result to a Button to set the call-to-action text. Next it casts the ad to `mb` and checks `c_4`. If `c_4` is null, the icon view is set to GONE. Otherwise it sets the drawable from `c_4.b` and sets the view back to VISIBLE. Last, it calls `setNativeAd`. The only thing wrong is the names `gotnaiveAd` and `unautifiedNativeAdView`. Each appears many times inside one deeply nested expression, which makes the nesting harder to follow.

I'm renaming them to `nativeAd` and `adView`. ManufacturingProcessesActivity, MachineDesignActivity and HVACActivity get the same treatment. HVACActivity also has `param*` and `local*` names, so readers of all these activities see one vocabulary. I considered pulling the duplicated body into a shared helper, since the near-identical copies suggest it. I'm leaving that for separate work so this stays a pure rename with no risk to behaviour. I'm also keeping the casts, the null check on `c_4`, and the call to `setNativeAd` after the assets are filled exactly as they are. The existing comments don't mention the parameter names, so they don't need rewording.

A rename has almost no edge cases. I only need every use in the method body to switch over, and a missed one would fail to compile. The method is public, but Java callers don't depend on parameter names, so callers such as the ad listener are unaffected. A test that was already valid still is: an ad with a null icon leaves the icon view GONE, an ad with an icon sets the drawable and makes the view VISIBLE, and the call-to-action text ends up on the Button.